The guard test class starts a local server and leaves it running when it finishes. Because each Robolectric test class runs in its own sandbox with its own copy of the server classes, later classes get the stale server on the port instead of their own. The server should be released once the class ends.

MiscJobsGuardTest runs under AppClockRunner with sdk 35. Its tests probably bring up the local server through app code, but nothing stops it afterwards. Each test class gets its own sandbox and classloader, so the static server instance lives only in this class's copy of LocalServer. The next class's copy sees no server of its own, while the port stays bound by the old one. That class's code then ends up talking to a server from a different sandbox, or it fails to bind.

Stopping the server after each test is more than needed. Within one sandbox, reusing the server is fine. The port only has to come back at the class boundary, so I use a static @AfterClass method that calls LocalServer.stop(). I add a comment that explains the sandbox reason, since otherwise the cleanup looks redundant. I still need to check that stop() is harmless when no server was started. Other test classes that start the server probably need the same cleanup.